The egg popup opens a file stream to decode the static image when it shows the non-GIF branch, but it never closes that stream. Each time the popup shows, it leaks a file handle. The stream should be released whether decoding succeeds or fails, and the popup should behave exactly as it does today.

In the else branch, EggPopup currently builds a FileInputStream on imageFile inline, inside the BitmapFactory.decodeStream call. Nothing keeps a reference to it, so nothing ever closes it. The only exception caught is FileNotFoundException, which is logged. After that the imageView click listener is attached regardless, and the existing comment says that behaviour is intended. I could add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter and closes the stream on every path.

With try-with-resources, the implicit close() can throw IOException. So the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. The visibility switches stay inside the try. The listener stays outside it, so a missing file still only gets logged. A test should check that the stream is closed after decoding and that a missing file still leaves the click listener attached.